In the pending move file, the note event handler still sits in the old location and calls ongoingParkingNavigation.handleEvent, even though ongoingParkingNavigation now lives in MainContainerNavHost. Its comments also still say handleEvent is missing, which is out of date. Pending note events should be handled in the host, right after ongoingParkingNavigation is created. They should keep being collected with the lifecycle, so they are only read while the lifecycle is at least started. The pending file and its comments should then match what is already written.

In the pending move file, the code collects noteNavigationViewModel.state with collectAsStateWithLifecycle. It then passes each pending event to ongoingParkingNavigation.handleEvent through handleSingleEvent(null). The wave 21 note still says OngoingParkingNavigation has no handleEvent yet and that the handler waits. But ongoingParkingNavigation is now created in MainContainerNavHost through ongoingParkingNavigationFactory.create(parkingNavigation, startActiveSessionsFlow). That means the handler belongs in the host, where that value is in scope. Leaving it here ties it to something this file no longer owns.

I will move the collection and the handleSingleEvent call into the host, placing them right after the remember block that builds ongoingParkingNavigation. Putting them before that block would not compile, because the value would not exist yet. I will keep collectAsStateWithLifecycle rather than switching to plain collectAsState, so events are still read only while the lifecycle is at least started. I will also keep the existing comment that explains this.

The host file needs the collectAsStateWithLifecycle import. It probably already imports handleSingleEvent. In this file I will drop the handler and the import that only it used. I will update the wave 21 note so it no longer claims handleEvent is missing, and add a short pointer saying where the handler went. A test should check two things. An event emitted on noteNavigationViewModel.state reaches ongoingParkingNavigation.handleEvent exactly once. No event is handled while the lifecycle is below started.